The users repository no longer compiles against the users remote data source. Its paged calls for followers, followings, profile activity and rankings still pass a named argument called `limit`, but the data source's paging parameter is called `pageSize`. The repository should build again and keep the same paging: 25 items per page, with 1-based pages.

In `UsersRepositoryImpl`, the four paged methods call the data source with named arguments: `userId`, `limit = 25` and `offset = 25 * (page - 1)`. The data source bodies pass `pageSize` and `offset` on to `apiService`, so its parameter is named `pageSize`. Kotlin rejects a named argument that matches no parameter, and that is why these calls fail. The fix is to rename the argument at each call site to `pageSize` and keep the value and the offset arithmetic as they are. The KDoc above `fetchRankingsList` also names `limit`, so I'll correct it.

`fetchRankingsList` needs care because it mixes forms. Named `userId`, `pageSize` and `offset` come first, followed by positional `countryId`, `teamId` and the remaining filter. Kotlin accepts named arguments before positional ones only when each named argument sits in its own parameter position. So I keep the names in the data source's order and only change the label. I won't reorder them or switch this call to a different form. A test should check that page 1 gives offset 0 and page 2 gives offset 25, with a page size of 25 on every paged call. It should also check that the rankings filters still reach the data source in order, and that a null `userId` is still accepted.